One constructor form of ObjectHolder wraps an ImageReader so that it forwards image-reader calls. No test checks that these calls reach the wrapped reader. We want test coverage for that path so that a later refactor of the class cannot quietly break it.

ObjectHolder is a multi-purpose class with several constructors. One of them takes an int, an app.common.MultiRoleHolder, and a third argument that can be null. In that form the object seems to act as a forwarder over an ImageReader, exposing getWidth, getHeight, acquireLatestImage and close, plus the oddly named b, i and t. The existing tests cover other roles, such as the camera-state machine built from y_2, but not this one. I only add a test here. Changing the class is not the goal, and I still need to check in ObjectHolder exactly which reader field each of these methods delegates to.

The test builds a real ImageReader with width 64, height 48, format 35 and 3 max images. It wraps the reader in MultiRoleHolder and passes that to the three-argument constructor with null last. It checks that width, height, b() and i() come back as 64, 48, 35 and 3, which are probably the format and max-images values. A freshly made reader has produced no frames, so acquireLatestImage() and t() should both be null. The test ends with close() so the reader is released. Comparing all four values as one list keeps the assertion short and still names every value when it fails.